The unit column's EXIF fallback and the percentage extractor read their values through generic "windows long" tag definitions (windowsLongTagA and windowsLongTagB). It is not clear which rating tag each one reads. The wanted outcome is that both refer to the rating tags by meaningful names and still extract the same values. This keeps the metadata mapping readable and easy to maintain.

Right now the unit column in JpegXmpReader is built as a CompositeMetadataColumn bound to c.unitProperty. It tries XmpProperties.unit and unitAlt first, then falls back to TagDefinitions.windowsLongTagA and TagDefinitions.defaultLongTag. PercentageExtractor reads ImageMetadataFields.windowsLongTagB and scales the result to five stars with scaleToFiveStars using 1.0 and 99.0. So one generic tag is the rating and the other is the rating percent, but the names hide that. I'm switching both references to rating-named tag definitions: ratingTag here, and TagDefinitions.ratingPercentTag in PercentageExtractor, where extract now takes FormatSettings instead of ExtractionSpec.

A local alias would be smaller, but only renaming at the source fixes every caller. That means the definitions themselves, any other users of the old names, and the ExtractionSpec-to-FormatSettings change all need a look across the project. The mapped tag IDs must stay identical. A test should check that a JPEG carrying only the EXIF rating still fills the unit property, and that a percent rating still scales the same way.